The transfer manager misbehaves in several edge paths. When a batch that already tried the CDN falls back to S3, downloads can fail because no S3 transfer utility has been built on that instance. The low-storage warning logs a resource id number instead of readable text. The MD5 check after a download leaves the file stream open whenever hashing or the listener throws. A runtime error during log-file upload escapes the handler instead of being logged. All four should behave predictably so downloads keep going and failures show up clearly in the logs.

In onCdnAvailable, when resourceFromCdnRequired is true and the CDN reports itself unavailable, the code goes straight to downloadIfNeed. The existing comment says this path avoids building a new client and avoids announcing a new start. But downloadIfNeed probably depends on transferUtility to queue S3 downloads. If this instance never reached the branch that builds it, for example because earlier work in the batch went through the CDN, transferUtility is null and the fallback breaks. I still want to skip the new-start announcement, but the utility must exist first. So I build it lazily, only when transferUtility is null and getAmazonS3Client() returns true, using the same builder call of s3Client plus context. That keeps any existing utility in place and never builds a second one.

If getAmazonS3Client() fails, transferUtility stays null and downloadIfNeed runs anyway. I need to check how downloadIfNeed handles a null utility. I won't try to fix that path here. I'm updating the comment so it states the new rule: no new start is announced, but the utility gets built if this instance hasn't built it yet.

The storage warning passes R.string.no_memory_space_available_for_download straight to logger.warn. The logger probably accepts an Object or formats an int, so the log records a number. The Toast next to it already resolves the resource through the context. I'll resolve the log message the same way with context.getString.

Both MD5 checks, the one in the transfer-state callback and the one in the CDN completion path, open a FileInputStream, compute the hash, call the listener, and only then call is.close(). Crypto.md5, deleteFile or a listener callback can throw. When one does, the catch block reports the error but the stream is never closed, and file handles pile up over many downloads. Try-with-resources fixes this and leaves the rest alone: the outer catch still calls onDownloadError, and the CDN path still sets generalDownloadProgress back to 0 on an MD5 mismatch. I prefer this to a finally block because it is shorter and keeps any exception from close() attached to the original one. I'm not touching the MD5 comparison itself.

uploadLogFile only catches IOException. A RuntimeException from the upload or from file handling would reach the caller, and this is best-effort logging work that shouldn't crash anything. Catching IOException | RuntimeException sends both to logger.error. I'm deliberately not catching Exception broadly, so any checked exceptions the method declares keep their current behavior.

Tests should cover four things. First, with resourceFromCdnRequired true, a null transferUtility and an unavailable CDN, the utility gets built before downloadIfNeed runs. Second, an existing utility is not replaced. Third, the stream is closed both when the MD5 matches and when a listener throws, and a mismatch still deletes the file and reports "MD5 Error". Fourth, the storage warning logs the resolved string, and a RuntimeException in log upload gets logged instead of propagating.